The crafting handler that returns tools to the grid carries leftover clutter. It declares an inventory variable that is never used and imports a type only for it. In the wood converter block, the local stack variable has a generic name that doesn't match the tool it checks. I want this tidied so the handler reads clearly, with crafting behaviour left exactly as it is.

In onCrafting, a local IInventory named craftMatrix is set to null and never read. Every access goes through event.craftMatrix, so the local only shadows a name. Worse, it suggests to a reader that there is a second matrix in play. Its IInventory import exists solely for it. I'll delete both the local and the import. Nothing else in the method refers to the local, since all slot reads and writes already use the event's field. In the wood converter section, converterStack gets renamed to woodConverterStack so it names the specific tool the way the other tool checks probably do. The renamed stack is used in three places: the null check, the item comparison, and the damage read that sets up the new stack. All three have to change together.

The loop and its logic stay untouched. It checks each slot, builds a stack of 2 at damage plus one, and drops the size when the damage reaches the maximum. So the tests should confirm that crafting with a wood converter still gives back a converter one damage higher, and that one sitting at maximum damage still gets its count reduced. A compile check also confirms the IInventory import isn't needed elsewhere in the file.